The game category adapter looks up its card colours and its text font through short, unclear helper calls. Nobody can tell from reading them what they do. I want these lookups written with the standard AndroidX compatibility helpers that the rest of the app's adapters are moving to, so the code is readable and easy to maintain. Selected and unselected cards must look exactly as they do today, and the category name must keep its font.

In onBindViewHolder the adapter colours the card with R.color.enable_view when position equals selectedPosition, and with R.color.disable_view otherwise. It gets each colour through d.h.e.a.d(context, id). The ViewHolder constructor loads R.font.sf_pro_text_regular through f_2.b(context, id) and sets it on nameText. The call shapes fit ContextCompat.getColor and ResourcesCompat.getFont, so I plan to call those directly and not wrap the unclear names in a local helper. Wrapping them would keep the unreadable imports alive, and other adapters such as CashoutMethodAdapter, BalanceAdapter and CarouselAdapter are getting the same direct replacement. The d.h.e.d.f_2 import goes away and the two AndroidX imports come in. The selection logic stays as it is. A tap still only calls the listener, and the highlight moves only when setSelectedPosition runs.

The font stays in the holder constructor, so it is still applied once per holder and not on every bind. I should still check whether anything else in the project uses d.h.e.a or f_2 before anyone thinks of removing them. A test should check that the item at selectedPosition gets the enable_view colour and every other item gets disable_view, and that nameText ends up with the regular font typeface.